The dp and sp conversion helpers now return whole pixels as Int. Callers that need a Float, such as paint text sizes and drawable radii, receive an Int where a Float is expected. Every call site should state the type it needs, so that pixel sizes are consistent and predictable across views and drawables.

In the ParticleDrawable factory methods, createDefault, createWithBitmap and the sized variant each pass res.dpToPx(3) or res.dpToPx(6) straight into the constructor as the particle radius. The constructor takes that radius next to float arguments such as 1.8f, so the parameter is probably a Float. Once dpToPx returns an Int, this no longer type-checks. The same thing breaks textSize assignments elsewhere, for example spToPx(13) in AutoResizePriceView and spToPx in TextBadgeDrawable.

I keep the Int helper and add an explicit toFloat() at each call site. I don't change the constructor to take an Int, because drawing code works in floats. For Float inputs, as in BorderedEditText, a float-returning variant fits better, but these radii start from whole dp, so an integer pixel count is fine. The one edge is that the radius becomes a whole pixel value rather than a fractional one, which is harmless for particles. Other callers of these helpers probably need the same check. A test should pin down that the radius equals the helper's pixel value for 3dp and 6dp.